The date helper class has confusing local and parameter names that make it hard to read and maintain. `formatDate` takes `mm_ssDate` and `conditionCodeForDate` and uses locals like `uuTime`, `simpleTimeFormat`, `simpleDateFormat1` and `simpledateformat`. `dayBound` calls its start-or-end switch `index`. Other places use numbered or misleading names such as `dateTime1` and `expiryTimeStamp`. I want these renamed to say what the values are, with the Javadoc updated to match. Behaviour, signatures and formatted output must stay exactly the same. This is a readability cleanup only.

Each method in this class does something simple, but the names hide it. In `formatDate`, the first argument is a millisecond timestamp and the second picks an output pattern through a switch on integer codes such as 103, 104 and 107. The names `mm_ssDate` and `conditionCodeForDate` suggest a minutes-seconds value and some conditional logic, and neither is true. In case 107, a date-only formatter in GMT produces a string, a time-of-day formatter in GMT produces another, and the two are joined with "T" and then "Z". The locals there are `simpleDateFormat`, which is a String pattern, plus `simpleDateFormat1` and `simpledateformat`, which are formatters. Those three differ only by case or a digit, which makes misreading easy.

I'll rename the parameters to `timeInMillis` and `formatCode`. The pattern string becomes `datePattern`, the date formatter `dateFormat`, and the time formatter `timeOfDayFormat`. `uuTime` holds the date half, so it becomes `datePart`. `simpleTimeFormat` holds the formatted result in both the 107 branch and the shared tail after the switch, so it becomes `formattedTime`. The Javadoc `@param` tags for `formatDate` have to move with the parameters, or the docs will name things that no longer exist.

In `dayBound`, the int argument is not an index. Zero means start of day and any other value means end of day, as the Javadoc already says, so I'll call it `bound`. In the parse method near the top, `dateTime1` has no `dateTime` sibling to tell it apart from, so the digit can go. In `formatStoredTime`, the local is called `expiryTimeStamp` even though the method reads whatever preference key it is given. `storedTimeStamp` fits the method's purpose better.

All of these are local variables or parameter names, and Java callers pass arguments by position. No call site elsewhere should need to change, and the method signatures keep the same types and order. I'm deliberately leaving the magic format codes and the repeated `getAppContext().getString(...)` calls alone. Replacing the codes with named constants or pulling out the GMT timezone lookup would be worthwhile, but it would change the public surface or the structure. I want a change here that a reviewer can check purely as a rename. The `0l` literal and the string concatenation style also stay as they are.

The risk in a rename like this is shadowing or a missed occurrence. In the 107 branch, the new `dateFormat` local is declared inside the switch case. I need to check it doesn't collide with the outer `timeFormat`, and it doesn't. `datePart` and `formattedTime` are still declared before the switch with empty-string defaults, so the default branch returning null and the fall-through to the shared format call behave as before. In the parse method, the new name `dateTime` must not clash with anything else in that try block. I'll compile to confirm.

Nothing in the logic changes, so existing tests should keep passing unchanged. If coverage is thin, a test worth having would call `formatDate` with code 107 on a fixed timestamp and check the GMT "dateTtimeZ" shape. Another would call it with a code the switch doesn't handle and expect null. For `dayBound`, one test should pass bound 0 and check midnight, and another should pass a nonzero value and check the end-of-day time. Those pin down the behaviour this cleanup must not disturb.